The team screen's filter logic reads the maximum amount limit from a filter view named `closeLabel`. Nothing in that name says the view holds the maximum limit, so the filter checks are hard to follow and easy to break when someone edits the filter layout. I want the team screen to read the limit under a name that states its role. The filter must behave exactly as it does today: the same default-query check, the same range validation and the same error handling. Only the name the screen reads changes, not what it reads.

`YourTeam` reads `getBinding().filterBinding.closeLabel` in three places. Each time it strips "$" and "," with `Pattern.compile("[$,]")`. The first check decides whether the request is the unfiltered one: `countD` is "All", `maxAmountInput` equals the stripped label text exactly, and `sortOrder` is "DESC". If so, it builds the `members/` URL from `ApiConfig.BASE_URL`. The second check parses the label with `Double.parseDouble` to test `minAmount` against the limit. The third parses it with `Float.parseFloat` to test `(float) maxAmount`. All three depend on this view holding the maximum, but the name `closeLabel` does not say so.

I don't want to rename `closeLabel` in `FragmentFilterBinding`. Other code probably reads it, and a rename would spread well beyond this screen; that still needs checking. Instead I'm adding a `maxLimitLabel` field to the binding and assigning it the same `closeLabel` TextView in the constructor. Then I point the three reads in `YourTeam` at `maxLimitLabel`. Because both fields refer to one view object, the text each check sees is identical and behaviour does not change.

That also means the existing edge cases carry over unchanged. The default-query test compares strings, so "1250.5" still does not match a label of "$1,250.50". The double and float parses still throw `NumberFormatException` on text that does not parse once stripped. The float comparison keeps its precision limits for large values. I'm not touching any of these here. If they need fixing, that is separate work and should be checked on its own.

A test should show that `maxLimitLabel` and `closeLabel` are the same instance after binding. It should also cover the three checks with values taken from the comments. With the label "$1,250.50", `maxAmountInput` "1250.50", "All" and "DESC", the `members/` branch is taken. With "1250.5" it is not. The min and max range checks should accept and reject the same inputs as before the switch.